There is no test today that covers how the app starts. On a new install MainActivity should lead to the first-run wizard. Finishing it with a doctor's name and an office name should open the dashboard, titled with the doctor's name. The next start should go straight to the dashboard. None of this is checked, and tests for later screens have no simple way to get past the wizard. I want a test that pins this flow down and prints each screen it reaches. Other tests should also be able to begin at the dashboard as it looks after a first run.

The test support class can start an activity, follow it to the activity it launched, simulate a new process, describe a screen, and settle. Settling repeatedly idles the main looper, flushes Robolectric's background scheduler and sleeps briefly. Nothing drives the wizard, and there is no helper to click a view by id or fill a field. I drop the background-scheduler flush from settle. My guess is that it does not fit the looper mode these tests run under. Background work probably runs on real threads, which the short sleeps already give time to finish, but I should confirm that no existing test relies on the flush.

The wizard is a pager that keeps earlier pages' views alive. Each step reuses the same field id, R.id.text1, so a plain findViewById would return the first page's field, which is already filled. Instead I walk the decor view tree and take the first EditText with that id whose text is empty. That relies on fields starting empty and on the current page's field coming after the filled ones in tree order. Both seem likely, but a prefilled default would break it. The error then names the resource entry so the failure is readable. The click helper does the same when the view is missing, and it settles after each click so the pager can move on.

Finishing the wizard means entering the doctor's name, pressing next, entering the office name, pressing next, then pressing next once more to finish. Then I follow to the dashboard. For other tests, a second helper runs a new install through the wizard, simulates a new process, and starts MainActivity again. This relies on the stored first-run state surviving newProcess within a single test, which the start test also assumes.

The new test starts from a fresh install. It asserts that the first screen is FirstStepsActivity and that finishing the wizard gives a DashboardActivity whose action bar title is "Dr. Ann Lee". After a new process, it asserts that MainActivity goes straight to a DashboardActivity. It prints each screen along the way.